In the test that checks a sent survey goes home and is skipped on the next start, the two survey boxes are clicked through casts to CheckBox. The test should stop depending on those views being CheckBoxes, so it still works if the layout changes their widget type.

In surveySentGoesHomeAndNextStartSkipsIt, the test casts the result of findViewById for checkBox1 and checkBox3 to CheckBox and then calls performClick. That cast adds nothing. performClick is defined on View, so the test only needs a View. The cast ties the test to the widget class. If the layout ever makes these something other than a CheckBox, for example a toggle or a custom view, the test fails with a ClassCastException even though clicking still means the same thing. I could update the cast to whatever the new type is, but that only moves the coupling. Calling performClick straight on the View that findViewById returns removes it.

The CheckBox import then has no other use in this file, so I drop it. The NumberPicker cast stays, because getDisplayedValues and setValue really need that type. The rest of the test keeps checking the same things: the picker shows 52 entries and is set to 31. I am not adding any new assertions.